The overview page parser misbehaves on some malformed pages. A push payload missing the expected nested elements, or a page with "/project" but no matching push script, can make a strategy throw or cut garbage text. It should instead try the next strategy or return null.

Right now parseJsonNodeString chains get(1), get(0), get(3) and then get("children"). Jackson's get returns null for a missing index, so a payload like [{"namespace":1,"versions":2}], whose element 0 is an object rather than an array, probably ends in a NullPointerException rather than a null result. Switching the intermediate steps to path gives missing nodes, and the final get("children") then yields null. The strategies have a similar gap. They compare the indexOf results without checking for -1. In ProjectTwoAndIdRelativePosParsePosStrategy, a page with only one "/project" still goes on to search for the script. In both strategies, a missing push([1 marker sends substring to a meaningless offset.

I guard startPos and subStart against -1. In the second strategy I also test the second match, not the first, against the S:1 div. The tests should check two things. A payload without children still falls through to a strategy that yields "demo". A page with "/project" but only push([0]) gives null.